The throw helpers in com.google.protobuf have cryptic names like b2_2.t(), b2_2.q(...) and b2_2.m(). Nobody can tell at a call site what exception is raised or why. Every caller should name the failure it signals, so that argument checks and end-of-stream paths read clearly and can be reviewed.

In this data source, open() calls b2_2.t() when the DataSpec is null. After the candidate loop it calls b2_2.m() if no pending error is left to throw. Both return 0L only to satisfy the compiler. Other callers suggest t() raises an empty IllegalArgumentException and q(String) one with a message. Nothing here confirms what m() does, but it sits where the candidates run out, so it probably signals end of file. I'll check the helper body before settling on throwEndOfFile.

The fix is a rename of the helper class and its methods, not wrapping the calls in local helpers. A rename carries across every caller in the project: WaveUtils, AppUtils, GaloisPoly, the sync client, k2_2 and the rest. Comments that quote the old names need updating too. Behaviour must not change, so a test should still see the same exception types and messages for a null DataSpec and for every candidate failing.